The message jobs list crashes with a NullPointerException when an order's label JSON has no "systemLabel" or no "userLabel" array. Orders with only one kind of label, or none, should still show in the list, with whatever labels they do have.

In MsgJobsAdapter, when orderLabelJson is non-null, the code reads "systemLabel" and "userLabel" with optJSONArray and then calls length() on each result straight away. optJSONArray returns null when the key is missing or is not an array, so any order whose label object lacks one of the keys throws while its row is being bound. The outer null check on orderLabelJson covers only the object, not the arrays inside it.

The smallest fix is to check each array for null before its length() check, so a missing array is simply skipped and the other one still fills labelJsonList. I could switch to getJSONArray, but that throws instead of returning null, or to optJSONArray with a default empty array, but the plain null check keeps the existing shape. A test should bind rows whose label JSON has only "systemLabel", only "userLabel", neither key, or a non-array value, and confirm there is no crash and the list holds exactly the labels present.